On the Newland refund screen, if the activity is recreated while a refund is in progress (for example, the system kills it while another app or screen is in front), marking the refund as successful afterwards crashes or fails. The selected refund is lost on recreation. The screen should remember which refund's trade number it was working on across recreation, so the success report still reaches the server.

Right now `markRefundSuccess` shows loading and passes `selectedRefund.OutTradeNo` to `presenter.setLakalaFjzSuccess` along with `backEnabled` and the dog number. `selectedRefund` is a plain field. When the activity is destroyed and recreated, it starts out null again. If the success callback then arrives, for instance through an activity result after process death, the dereference throws. The activity has no `onSaveInstanceState`, so nothing carries the selection over.

I only need the trade number, not the whole `AppRefund`. So I'll put just `OutTradeNo` into the saved bundle and read it back in `onCreate`, before `setContentView`. That keeps everything else in `onCreate` running as before. In `markRefundSuccess` I'll use the live `selectedRefund` when it exists and fall back to the restored value otherwise. When saving, I'll prefer the current selection but still write the restored value. That way it survives a second recreation before the user picks again. If neither is set, the presenter still receives null, and how it handles that probably needs a look. A test should rotate or recreate the activity after a refund is selected, then trigger success and check that the presenter gets the original trade number.